The player's view model exposes a live data field called errorLiveData, but nearly everything the player manager sends through it is not an error. Content VIDEO_PLAY, AD_PLAY and AD_COMPLETE all go through it, along with AD_ERROR, and it is cleared when new content loads. The name misleads anyone wiring up observers or adding new events, and it suggests that only failures arrive there. The field should have a name that says it carries all player and ad tracking events. Behaviour must stay exactly as it is, and every place that reads or writes the field has to follow the new name.

In the player manager, every PlayerTrackingEvent goes out through viewModel?.errorLiveData. VIDEO_PLAY is sent with contentUrl when playback reaches the point where content starts, guarded by contentStarted and playingAd. The ads loader callback sends AD_PLAY in onPlay, AD_COMPLETE in onEnded and AD_ERROR in onError. After onEnded and onError, a Handler().postDelayed check sends VIDEO_PLAY, but only if the player state is READY, content has not started, and the live data currently holds a non-null value. loadContent resets contentStarted and sets the live data to null. Only one of these events is an error, so the name is simply wrong for what the stream carries.

The fix is a rename of the property in VideoPlayerViewModel to trackingEventLiveData. Its type stays MutableLiveData<PlayerTrackingEvent> and it stays lazily created. Every use in the manager then follows the new name. I could add a second, separate live data just for errors, but that would split one ordered event stream into two. The delayed VIDEO_PLAY check relies on the value already set by onEnded or onError, so splitting would change behaviour. Keeping a single stream under an accurate name avoids that.

The non-null check inside the delayed runnable deserves care. It reads the same field that loadContent nulls out, so it works as a "nothing has been reset since the ad ended" guard. If any occurrence is left on the old name, the code won't compile, because the old property will no longer exist. That makes a missed reference in Kotlin hard to ship. Still, any observers outside these two classes, such as an activity or fragment observing the field, probably need the same rename, and I need to search the project for errorLiveData. Any Java callers would use getErrorLiveData() and need updating too.

A test should check that the sequence of events an observer receives is unchanged. That means AD_PLAY, then AD_COMPLETE, then a delayed VIDEO_PLAY with the content URL when the state is READY and content hasn't started. It should also check that AD_ERROR is followed by the same delayed VIDEO_PLAY. Finally, once loadContent has set the value to null, the delayed check should send nothing.